The account tab's test only opens the tab and taps the fixed entries, such as address and reviews. It never checks that the backend-driven entries appear: school meals, drawn from the user's institutions, and the membership benefits. A regression there would go unnoticed, so the test should assert they show up.

The account screen test logs in a new user, opens the home screen and clicks the account tab. It then clicks the static rows, tv_mine_address and tv_mine_evaluate, and checks which activity starts. None of that touches the entries the backend supplies beside them. The school meals row depends on the user having institutions, and the Membership row comes from the benefits. If the mocked backend or the tab's parsing broke, the test would still pass.

I want to wait on those labels rather than assert right after the click. They arrive asynchronously, so HomeTab.idleUntil polling HomeTab.texts().containsAll for "School meals" and "Membership" fits. It is the same pattern the neighbouring tests use. I pass HomeTab.texts().toString() as the message so a failure shows what was actually on screen. The check goes before the existing clicks so the rest of the flow is unchanged. The fake backend probably needs to serve these entries for a new user, and that still needs a look.